On the monthly orders screen, the orders inside each month row are wired to the row's root layout instead of to the row's orders list, so a month's orders probably do not appear where they should. A month with no order list must show an empty list rather than fail. Callers reloading the screen also need a way to remove every month from the adapter.

When a month row is bound, `MonthlyOrdersAdapter` calls `setHasFixedSize`, builds a fresh `OrderListAdapter`, and then assigns the adapter and sets a vertical `LinearLayoutManager` on `rootLayout`. The view meant to hold the orders is `ordersList`, so all three calls and the layout manager's context belong there. I keep the fresh inner adapter per bind, because the comment explains it stops recycled rows from showing the previous month's orders. `monthlyOrders.orderList` looks nullable, so I pass `orEmpty()` and a month without orders gets an empty list. I still need to check the month layout and confirm that `ordersList` is the RecyclerView.

For reloading, I add a small `clear()` that delegates to `clearItems()`. That method probably lives in the base adapter, and I need to confirm that it notifies the RecyclerView of the change. The new `data` accessor on `ItemHolder` is a separate change that the list adapters read from.

Tests should check three things: a bound month shows its orders in `ordersList`, a null order list binds as an empty list without error, and `clear()` leaves the adapter with zero items.